The side drawer of the main screen has no way to reach the member's answered health questionnaires. The only path in is the bell, and it shows pending ones. Members need a drawer entry, gated by their permissions, that opens the list of questionnaires they have already answered.

Today MainActivity builds the drawer through addEntry calls, each gated by a permissions flag. Home comes first and exit follows it. The only thing that opens OptionsQuestionnariesActivity is UserTabFragment.navigateToPendingQuestionnaires, which builds the intent inline from the login SharedPreferences and always asks for type 1 (pending). Copying that intent-building code into MainActivity would leave two copies that could drift apart. So I'm moving it into a static helper on UserTabFragment that takes a Context and the questionnaire type. The fragment calls it with 1, and the drawer calls it with 0 (answered). The fragment keeps its overridePendingTransition, and the drawer launches without one.

The new entry goes between home and exit. It is gated on permissions.isGetMyQuestionnaries() and labelled with R.string.health_score_my_questionnaires. A test should sign in and check that drawer position 1 reads "Mis cuestionarios". It should click that entry and start the recorded intent. Then it should check that the list shows the answered questionnaire, the subtitle reads "RESPONDIDOS", and the no-data view is gone.